When a user picks a searched place, the geocoder lookup comes back with no location, so no address or coordinates reach the screen. The parsed result should carry the location, with its address and display position, so a picked place returns usable data.

GetGeocoderResponseResponseViewResult holds its data in a field named `location`, and getLocation() returns it. The response is probably parsed by reflective name matching, likely Gson's default field naming. If so, a JSON key spelled `Location` never fills a field spelled `location`, and getLocation() returns null. The nested model has the same mismatch: `address` and `displayPosition` versus `Address` and `DisplayPosition`.

I'll rename the fields to match the keys exactly. The getters keep their names, so callers are unaffected. The Parcel constructor and writeToParcel read and write the same single value, so the parcel layout stays the same. A per-field @SerializedName annotation would also work. I'll still check how sibling response models map their keys. A global naming policy would risk every other model. A test should search for a place, pick the first row, and assert that the returned address and latitude are non-empty and correct.